Selecting an avatar in the picker refreshes the old and new rows through a one-letter helper on the avatar adapter. That helper only forwards to the standard row-changed notification and says nothing about what it does at the call site. The helper should go away, and behaviour must stay exactly as it is today.

In the avatar branch of the click dispatcher, clicking an avatar that is not already `current` works in this order. It looks up the old selection's index in `items`. It sets `current` to the clicked avatar. It calls `k` with the "selection" payload on the old index, but only if that index is at least 0, then on the new one. Finally it invokes the `SelectionCallback` once. `AvatarAdapter.k` just forwards to `notifyItemChanged(position, payload)`, so the short name is its only cost. I'll delete `k` from `AvatarAdapter` and call `notifyItemChanged` directly at both places with the same index and payload. I won't rename it to something clearer, because RecyclerView already provides a well-named method.

The skip-when-already-current check, the guard against a missing old selection and the single callback stay as they are. Before deleting `k` I still need to search for other callers, or the build will break. A test should check three things. Choosing a new avatar notifies both rows with "selection" and calls the callback once. If the previous avatar is not in the list, only the new row is notified. Clicking the current avatar does nothing.